When a websocket response or error is broadcast to every subscriber, a subscriber that reacts by disposing or unsubscribing can change the emitter list while it is being looped over. This can crash the app with a concurrent modification failure. Delivery should keep working even when subscribers come and go during a callback.

The listener in LPWSResponseEmitter walks observableEmitterList directly in both onError and onResponseModel, calling onError or onNext on each emitter. Those calls run downstream code right away. If that code disposes its subscription, it probably causes the emitter to be removed from the same list. It could also subscribe again, which would add one. The enhanced-for iterator then fails fast on its next step. This is likely worse on the onError path, because an error terminates the stream and that usually triggers a removal.

The simplest fix is to iterate over a snapshot made with new ArrayList<>(observableEmitterList) at the start of each callback. Because the change stays at the call sites, the list type and the add/remove code can stay as they are. A CopyOnWriteArrayList would also work, but it means changing the field declaration. The code that touches the list from other threads still needs a look either way.

The snapshot has an edge case. An emitter that was removed during the loop still gets this one event, so emitters should ignore calls after dispose. A test should dispose a subscriber from inside onNext or onError while others stay subscribed. It should check that no exception is thrown and that the remaining subscribers still get the event.